The checked-change listener behind the user settings switches is hard to read. Its constructor takes parameters called `i` and `obj`, and the checked-state argument is called `z`. Anyone tracing how a switch ends up in preferences has to work out what each letter means. This matters most for the ghosts setting, which stores the inverse of the switch state. I want the parameters to have names that say what they are, so the listener reads clearly and future edits are less error-prone. Nothing about which keys get written, or what values, should change.

The listener holds two final fields, `mode` and `fragment`. Its constructor assigns them from parameters named `i` and `obj`. `onCheckedChanged` switches on `this.mode`. For modes 0 through 8 it casts `fragment` to `UserSettingsFragment`, gets its preferences through `UserSettingsFragment.getPreferences` and writes one boolean. Mode 0 writes the negation of the checked flag to "enableGhosts". The others write the flag as-is to keys such as "alternate_server", "use_osm", "muteVideoSounds" and "play_settings_disable_preview_video". The flag itself arrives as `z`, which says nothing about what it is.

The problem is readability, not behaviour. With `z` everywhere, the one line that differs, `!z` for ghosts, is easy to miss or to "fix" by mistake. The existing comment points that inversion out, but a descriptive name makes the negation obvious at the call site. I'll rename the constructor parameters to `mode` and `fragment`, matching the fields they fill. I'll rename the boolean to `isChecked`, the conventional name for the `CompoundButton.OnCheckedChangeListener` callback. I'm keeping `buttonView` as it is, since it is already clear.

I'm deliberately not restructuring the class. That rules out replacing the int mode with an enum, keeping a table of preference keys, or splitting it into one listener per switch, even though the repeated `getPreferences(...).edit().putBoolean(...).apply()` pattern invites it. Those options would change construction sites elsewhere, which still need a look before anyone touches them. This change stays purely local and mechanical.

The main hazard in the rename is shadowing. Once the constructor parameters share the field names, the assignments only work because they already use `this.mode` and `this.fragment`, and those qualifiers must stay. Inside `onCheckedChanged` nothing shadows, because the switch reads `this.mode` and the casts read `this.fragment`. I need to replace every `z`, including the negated one in case 0, so that the ghosts value stays inverted and none of the others pick up a stray negation. The default branch and its comment stay as they are. How out-of-range modes should behave is a separate matter and doesn't belong in a rename. No other file changes, because parameter names are not part of any caller's contract.

A test should confirm the behaviour is identical. For each mode from 0 to 8, constructing the listener with a fragment and toggling the switch on and then off should write the matching key with the checked value. For mode 0 it should write the opposite value. That pins down the inversion, which is the one spot a careless rename could break.